The sticker management dialog keeps its system bar controller, its grid layout manager and its menu-click handling private. Tests in the same module cannot reach them to drive menu actions or check layout and system bar state without reflection. Module code, tests included, should be able to reach them directly.

StickerManagement is an open Dialog subclass. It holds a SystemBarController, a GalleryGridLayoutManager and some other layout state in private fields, and it routes menu clicks through a private handleMenuItemClick. For example, the edit item there calls enterEditMode. Exercising that routing today means going through the real menu UI or using reflection. Both are brittle, and reflection breaks silently on a rename.

I'm widening these three members to internal, not public. That way nothing outside the module can touch them, while tests in the module can call handleMenuItemClick with a MenuItem and read systemBarController and layoutManager directly. Making them protected would only help subclasses, not tests. The other fields, such as gridLayoutDetail and pendingLayoutUpdate, stay private because nothing needs them yet. Behaviour does not change. A test should check that passing the edit item to handleMenuItemClick enters edit mode, and that a null item is ignored.